The tollgate query is unreliable. Coordinate strings whose seconds carry a "″" mark do not convert. Rows matched by a spatial filter come back without their attribute data. A row with a null geometry column breaks the whole query. All three cases should give correct records.

Three faults sit in this DAO. First, the degree/minute/second conversion splits the string, takes arr[1] as the minute/second part and then turns it into dData. A trailing "″" is left in that part, so the numeric conversion probably fails or goes wrong; stripping the mark before conversion fixes it. Second, inside the spatial-filter loop, the `contains` branch starts a timer and prints "转换耗时" but never calls rs2hm(rs). The matching row's data is probably never built, or a stale hm is reused. I'll fill hm there. Third, in rs2hm, geometry column types 1003/1005/2001/2002/2003/2005 pass the STRUCT straight to JGeometry.load and then call getType() on the result, which throws when the column is SQL NULL. I'll guard the null and skip SHAPE, rather than wrapping the call in a broad catch that could hide real errors.

The sibling YJ DAO has the same rs2hm omission and geometry handling and needs identical fixes. Tests should cover a DMS string ending in "″", a spatial query where matched rows carry their columns, and a row with a null geometry that yields no SHAPE key.